In the route stop list adapter and the undelivered item adapter, some field and parameter names say the wrong thing. The ImageCapture that showPicture starts is stored in a field called progressDialog. The NetworkChecker is called dataHelper. The constructor's delivery-status list is called status. These names make the camera-capture and network-check paths hard to follow. The names should match what each value actually is, and behaviour should stay exactly the same.

RouteStopListAdapter has a field named progressDialog. It holds an ImageCapture: the button handler creates a new one, calls startCapture on it, and then sets AppState.selectedId from the attachment key. It is not a progress dialog, so the name is misleading. The NetworkChecker field and its constructor parameter are both called dataHelper, which is too close to proofStore, the adapter's DatabaseHelper. The constructor parameter status is assigned to this.deliveryStatuses. UnDeliveredItemAdapter has the same progressDialog field and uses it in two places, each time with new ImageCapture(activity) followed by startCapture.

I'm renaming in place: progressDialog becomes imageCapture in both adapters, dataHelper becomes networkChecker, and status becomes deliveryStatuses. I'm keeping the fields rather than turning the capture into a local variable. The Javadoc says the field holds the most recent capture and that each new capture replaces it. Something else, such as a result callback, may probably read that field, so the reference needs to stay. The constructor parameter now has the same name as the field, so the assignment must be this.deliveryStatuses = deliveryStatuses, or it assigns the parameter to itself. The same applies to this.networkChecker. These names are private or package-private, so callers pass arguments by position and need no change. Before finishing, I still need to search for any other use of progressDialog or dataHelper in the package. No test should see a change in behaviour. Tapping a missing-photo button should still start a capture and set AppState.selectedId to the attachment key.